The camera-permission callback used in DynamicAvatarActivity is a class called q3_2, in package f5. The name gives no hint that it handles the result of the CAMERA permission request. Give it a descriptive name so readers of the init flow know what it does without opening the class.

When the CAMERA permission is not already granted, DynamicAvatarActivity calls registerForActivityResult with the RequestPermission contract. It passes a new q3_2 built from an int 1, the activity, the doInit runnable, and Manifest.permission.CAMERA, then launches the request. The name q3_2 is unclear, and the callback is probably what runs doInit once permission is granted. A rename to OnCameraPermissionResult states that role at the call site.

I am keeping the constructor arguments and their order as they are, including the leading 1, so behaviour stays the same. The import in this activity changes to the new name. The class itself in f5 also has to be renamed, and any other places that import or construct q3_2 need updating; I still need to check for those across the project. The check is that the project compiles and the permission-grant path still runs doInit.